SingleObserver2 does not work with RxJava 3. It uses a @NonNullable annotation and Disposable type that nothing here imports, and it stands apart from RxJava's own SingleObserver. Implementations therefore cannot be passed where RxJava expects a SingleObserver. It should compile and be usable as a real RxJava SingleObserver while still documenting non-null arguments.

Right now SingleObserver2 declares onSubscribe, onError and onSuccess, each with a parameter marked @NonNullable. The file has no imports, so @NonNullable and Disposable have to resolve somewhere else. The interface also extends nothing, so no RxJava Single can hand a signal to it. The surrounding classes are moving onto RxJava 3 types. SingleSubscribeOn now extends Single and takes a plain SingleObserver, and ObservableDoOnEach now uses CompletableObserver. This interface should follow the same direction.

I'll have SingleObserver2 extend io.reactivex.rxjava3.core.SingleObserver<T> and switch the annotation to RxJava's @NonNull. I also need imports for NonNull, SingleObserver and Disposable. I keep the three method declarations rather than dropping them, because their signatures match SingleObserver's and the re-declaration keeps the non-null documentation visible. Any remaining implementers of SingleObserver2 probably still need a look so they compile against the new supertype. A test should check that an implementation can subscribe to a Single and receives onSuccess or onError.